The channel screen tests each drive fake channel members through a talker helper nested inside ChannelScreensDriver. It matches incoming packets by string prefixes such as "2 " and "4 ", and ties a member to one channel when it is created. Meanwhile, TalkClient already exists and is used elsewhere, for example for MP3 encoding. Having two clients for the same protocol is duplication and makes the assertions brittle. The map, members, history and settings tests should drive fake members through the one shared client and check received packets by their type and JSON payload, not by raw text.

Today the channel map test builds each fake member as a ChannelScreensDriver.Talker, passing account id, name and channel id to the constructor. It keeps them in a list so the @After method can close them. To check that Olga's location reached Boris, it scans Boris's received strings for one that starts with "2 " and contains the latitude fragment. That prefix is a magic number baked into the test. The settings test does the same with "4 " for audio. The talker also lives inside a screen driver, even though it is really a protocol client.

The root need is to have a single client for the talk protocol. TalkClient already carries the encoding helpers the history test uses, so it is the natural home. In the new shape, construction and channel membership are separate steps: construct with account id and name, then call join(channelId). After that come set("latitude", …) and set("longitude", …), which keep their names. Received packets become objects with a type and a json field. Assertions can then compare against named constants like TalkClient.USER_CHANGED and TalkClient.AUDIO_LINK instead of string prefixes. That intent-revealing check is why I prefer moving to TalkClient over keeping the nested Talker and only adding constants to it.

In this file, the list type, the member helper and its return type all switch to TalkClient. The "Nowhere" member, who has no location, now needs an explicit join before it is added to the list. The location await checks type == USER_CHANGED and looks for the latitude string in json.toString(). The test also stops calling server.store().setServiceMessage(0, null, null). The other tests drop the same call. Probably the store default or the shared base now covers it, but I still need to confirm that no service message leaks into these screens. Alongside this, ChannelScreensDriver.storeAccount stops writing the user_id user data, and joinPrivate no longer takes the store. Whether anything in the app still reads user_id from the account needs a look.

The other users must move together. ChannelMembersTest, ChannelHistoryTest and SettingsTest switch to TalkClient as well. In the history test, talk now takes an extra argument, called as talk(voice, 0). In the settings test, the "none contain 55.75" check runs over each packet's toString(), so the packet's string form has to include its payload or that negative assertion becomes vacuous. Closing still happens in @After, and TalkClient must remain AutoCloseable for the history test's try-with-resources.

The test still has to prove several things. The map shows "Olga (own)", Boris and Yana as markers. The member without a location gets no marker. Olga's own location reaches Boris as a USER_CHANGED packet carrying her latitude. The distance spinner then filters by range. The await on Boris's received packets has to tolerate other USER_CHANGED packets, such as the other members' own location sets, and match only on the latitude content.